Three small bugs in the Urdu government activity need fixing. Pressing back while a search is open never clears the search. Voice input asks the recognizer for an invalid language model. Leaving the screen while a debounced search is still pending can run that search against destroyed views and a closed word store. Back should clear an active search, the microphone should start a normal free-form Urdu recognition, and teardown should leave nothing running.

In handleBack, showPanel(resultsPanel, false) runs before searchActive is checked. The comment I'm adding notes that showPanel clears searchActive, so the search branch is never taken. The press falls through to the backPressedOnce exit logic and the search text is never cleared. I'll capture searchActive in a local before calling showPanel and branch on that. Reordering the calls would also work, but the comment says every back press should return to the results panel first, so I keep that order.

The mic intent passes "ur-PK" as EXTRA_LANGUAGE_MODEL. That extra expects a model constant such as LANGUAGE_MODEL_FREE_FORM, and the locale already goes in EXTRA_LANGUAGE. In onDestroy, searchRunnable may still be posted on handler waiting for the typing pause. I'll remove it before wordStore.close() so it can't touch dead views or reopen the store. Tests should cover three cases: back with search active clears the search and still arms the exit; the mic intent carries the free-form model; destroying the activity mid-typing runs no search.